When a wallet push carrying a balance is followed quickly by a plain push with no balance, the home toolbar and stored session balance lose the first message's balance. Both messages should still be counted in the badge, and the balance from the wallet message should survive.

Today onMessageReceived parses the balance into a static field and then posts the session and badge work to the main looper through a Handler. That handler reads the static balance only when it runs. If a second message arrives before the looper gets to the first handler, the static has already been overwritten, probably with nothing, so UserSession.setBalance gets the wrong value and the toolbar shows it. Posting to the main looper was meant to keep counter increments in order, and I want to keep that. The smallest fix is to copy the balance into a final local when the message is received and have the handler read that local instead of the static. Making the handler synchronous would be a bigger change than needed.

The test sends a wallet message that includes "BAL: 6500.50|1840.25", then a plain "News" message, and idles until the badge reads "2". That confirms both handlers ran. It then asserts that both UserSession.getBalance() and the toolbar_bal text equal "6500.50|1840.25".